The collections card content still imports the composer types from the old `composer` package, and it calls a `BookScreens` helper under its old name `floatMin`. Both have moved or been renamed as part of a wider rename, so this file no longer matches the rest of the code. It needs to follow the new names and build again, with the card behaving as before.

Today `CollectionsCardContent` imports `ComposerHandle`, `ComposerState`, `LocalsMap` and `NodeApplier` from the `composer` package. It builds the weighted title with `LayoutWeightElement(BookScreens.floatMin(1.0f, Float.MAX_VALUE), true)`. Those four types now live in the `runtime` package, as other files also reference `runtime` types. The helper is now called `coerceAtMost`. The name fits better: it caps the weight at the given maximum, which is what a weight clamp does.

The fix is to point the four imports at `runtime` and call `coerceAtMost` with the same arguments. The clamped weight of 1.0 and the fill flag stay the same, so layout should not shift. I could have kept a `floatMin` alias instead, but that would only spread the two names further. I still need to check the rest of the file for other references to the old names. A build that compiles, plus a check that the title still fills the width left after the icons, would confirm the change.